The implementation helper for TDEventBswModeDeclaration gives get and set access to its mode-declaration-group-prototype reference. It has no way to register or unregister the owner as the opposite end of that reference. Other helpers such as AbstractEvent's provide this. Without it, the back-links on the referenced ARRef cannot be kept consistent.

Today MTDEventBswModeDeclarationImplHelper declares getModeDeclaration1480911629 and setModeDeclaration1480911629 for the MIModeDeclarationGroupPrototypeARRef. For the exit-mode declaration it already has a ref/unref pair, internalUnrefByExitModeDeclaration934754828. The other helpers follow the same pattern: a reference with an opposite end gets internalRefBy…/internalUnrefBy… hooks next to its accessors. MAbstractEventImplHelper gains exactly such a pair for ActivationReasonRepresentation1825867111. I'll add internalRefByModeDeclaration1480911629 and internalUnrefByModeDeclaration1480911629, keeping the numeric suffix exactly as the getter and setter use it so the names stay consistent.

The implementing class probably has to provide both methods. The setter there likely needs to call them, unreferencing the old value and referencing the new one, and null probably has to be handled. Callers on the ARRef side also still need a look. A test should set one ARRef, replace it, and clear it, and check that the back-references follow each step. It should also check that internalClone does not leave stale links behind.